The fields of SimpleActor have single-letter names (a, b, c, d), and that makes the actor's receive loop and its close handling hard to read and review. To see that d is the atomic count of remaining messages, or that c is the message queue, you have to trace casts by hand. Give these fields names that say what they hold: the coroutine scope, the message consumer, the message queue and the remaining-message counter. Every place that reads them should use the new names, and behaviour should stay exactly the same.

Today ReceiveLoop reaches into SimpleActor through opaque fields. It checks that state.d, cast to AtomicInteger, is positive on entry and decrements it after each consumed message, returning Unit when it reaches zero. On every pass of actorLoop it calls ensureActive on the coroutine context of state.a as CoroutineScope. It takes the consumer from state.b and the channel from state.c. The comments already explain each role, but a reader still has to map letters to meanings in their head. That mapping is the real problem. The letters are also easy to mix up, since c and d are both touched on the hot path.

I plan to rename the fields on SimpleActor itself rather than add local aliases or comments at each use. Aliases would fix only this file, and CloseHandler reads the same queue field twice, once to record the close cause and once to drain undelivered elements. The names I'm choosing follow the existing comments: scope, consumeMessage, messageQueue and remainingMessages. I'm keeping the casts as they are so that nothing changes in types or semantics. That includes the double cast in CloseHandler through SendChannel to BufferedChannel.

The rename has to be complete. Every reference in ReceiveLoop's resume labels 0, 1 and 2, in its main loop and in CloseHandler must move, along with any other readers of SimpleActor. Those others still need a search, because a missed one fails to compile rather than misbehaving. BufferedChannel's own single-letter counters are a separate cleanup and stay as they are. Tests should confirm the observable behaviour is unchanged: the loop completes exactly when the count reaches zero, it fails at once when started with a count of zero or less, and elements still queued at close reach the undelivered-element callback.